CellInfo uses bare numbers for several meanings. A cell with no partition assignment is marked with -1. The default CPUs per socket is a literal 1. The DIMM-count switch branches on cabinet types 2, 3, 4 and 5 with no hint of which cabinet each number means. A reader cannot tell what these values mean without tracing them elsewhere, and it is easy to mistype one. I want these spots to say what they mean by name, with rendering left exactly as it is.

In CellInfo, assignmentNum starts at -1 in two places: the partition display path guarded by showPartition, and renderOuterPartitionTable. In renderOuterPartitionTable, a check against -1 picks the "cell-border-available" CSS class over "cell-border". The CPU layout code starts cpusPerSocket at 1 next to NUM_CPU_SOCKETS_DEFAULT and SOCKETS_PER_ROW, which are already named. The DIMM switch gives 2 and 3 NUM_DIMM_SOCKETS_SUPERDOME_DEFAULT, and gives 4, 5 and default NUM_DIMM_SOCKETS_OTHER_DEFAULT. The neighbouring values already use names, so these literals are the odd ones out.

I'll use an AVAILABLE constant for the unassigned marker, and I'll use it both where assignmentNum is set and in the border check, so the two can't drift apart. I'll use CPUS_PER_SOCKET_DEFAULT for the CPU default. For the cabinet cases I'll use Cabinet.SUPERDOME, Cabinet.DOMELITE, Cabinet.KEYSTONE and Cabinet.MATTERHORN rather than new local constants, because the cabinet type comes from Cabinet and its meaning belongs there. I still need to check that those Cabinet fields exist and are compile-time int constants, since switch labels need that, and that they equal 2, 3, 4 and 5 in that order. Otherwise the DIMM counts would quietly change. AVAILABLE must equal -1 and CPUS_PER_SOCKET_DEFAULT must equal 1, and both need to be declared where this class can see them. Code outside these lines may still compare assignment values to -1 directly, so that needs a look too. The existing comments still mention -1 and "types 2 and 3"; they stay accurate as long as the values match.

No behaviour should change. A test should check that an unassigned cell still gets "cell-border-available". It should check that each cabinet type from 2 to 5, plus an unknown type, still gets the same DIMM count. It should also check that an empty slot still gets the default socket layout with one CPU per socket.